The presenters in the patrol module still call `bindLifecycle()` on `rxjavaLifecycle` when they subscribe to `patrolphoneSource` requests. The lifecycle helper's method is being renamed to `bindToLifecycle()`, which makes the old calls stale. `ItemListPresenter` and its sibling presenters need to use the new name so the module compiles and requests stay tied to the view's lifecycle.

In `ItemListPresenter`, both `loadItemList` and `handleItem` pass `rxjavaLifecycle.bindLifecycle()` as the second argument to `RxUtils.subscribeWithTransform`. They pass it together with a `BaseObserver` that pushes results into `mView`. The lifecycle binding probably exists so a response arriving after the view is gone does not touch a dead `mView`. Once the lifecycle type's method is renamed to `bindToLifecycle()`, these call sites stop compiling.

This is a rename, not a behaviour change. I only swap the method name, and the observers, the source calls and their arguments stay as they are. The same rename is needed at every other call site: `ChooseRelevantPeoplePresenter`, `TaskAssignPresenter` and `InspectionDetailsPresenter`, including the private `cacheUserInfo`. I still need to search the project for any remaining `bindLifecycle()` uses. `PatrolApi` method renames are happening alongside this, and those should be checked against the source layer separately. The main check is a clean build. A presenter test could confirm that a subscription ends when the bound lifecycle ends.